When messages are deleted in a conversation, the presenter records each deleted message's ID by calling setInputText on the view. The view then stores those IDs in a list named mentionedUserIds. Because of this naming, the deletion flow reads as draft-text or mention handling, which is confusing and easy to misuse. The code should plainly express that it is tracking deleted messages.

Right now ConversationChatPresenter loops over the messages being deleted. For each one it cancels the pending call tagged with the message ID and passes that ID to conversationView.setInputText. In ConversationActivity, setInputText does not touch the input field. It just appends its argument to mentionedUserIds, and getMentionedUserIds returns that list. So the data really is a list of deleted message IDs, but both the method and the field names point at something else. Any new caller that trusts those names would put the wrong data in. The list's contents and behaviour stay the same; only what the code says about them is wrong.

I'll rename the field to deletedMessageIds. I'll replace setInputText with addDeletedMessageId(String messageId) and getMentionedUserIds with getDeletedMessageIds. These are interface methods, so the ConversationActions declarations have to change along with the presenter call site. Any other implementers or readers of getMentionedUserIds probably need updating too, and I still need to search for them. A test should check that deleting messages leaves exactly their IDs in getDeletedMessageIds, in order.